The utility class that builds our dialogs (file-exists prompts, progress and loading dialogs, warnings, themed dialogs) is named AdsController, though it has nothing to do with ads. The misleading name confuses readers. It should have a name that says what it does, with every caller updated and behaviour unchanged.

AdsController in app.util is a singleton reached through getInstance(), backed by a SingletonHolder. It only hands out MaterialDialog builders and dialogs: createFileExistsDialog, createProgressDialog, createLoadingDialog, newDialog and buildWarningDialog. In the zip converter fragment, the name check calls createFileExistsDialog(host) when the name plus the zip extension already exists. Confirm goes to onNameConfirmed and cancel goes to onNameCancelled. The name points readers toward ad logic that isn't there.

I'm renaming the class to DialogUtils and keeping its shape: same package, same public constructor, same SingletonHolder, same method names. That keeps this a pure rename. Adding a separate class and leaving AdsController as a shim would keep the misleading name alive. In this fragment only the import and the one call site change. The same swap is needed in TextToPdf, DocToPdf, XmlToPdf, MergePdf, Settings, RearrangePdfPages and PathUtils. After that, a project-wide search for leftover AdsController references still needs doing. A test should confirm the file-exists dialog still routes confirm and cancel to the same handlers.